Player powers in the Ultrael mod do not last. A player's power choice (powerID) and its strength (powerWEIGHT) are lost when the world is saved and reloaded, and again when the player dies and respawns. After that the player is back to having no power, which undoes their progress. Both values need to survive a save/load cycle and a respawn, so a player keeps the power they picked. The sand power should also require enough power weight, not only enough experience levels.

Right now PlayerVariablesProvider implements only ICapabilityProvider. Forge can hand out the PlayerVariables instance through getCapability, but it has no means of writing the instance to the player's NBT or reading it back. Every load therefore starts from the capability's default instance. Respawning is a separate problem. The new player entity gets a fresh capability attached, and nothing copies the old values over, so powerID and powerWEIGHT reset even within a single session.

For saving, I'll make the provider implement ICapabilitySerializable<INBT> and have serializeNBT and deserializeNBT delegate to PLAYER_VARIABLES_CAPABILITY's storage (writeNBT/readNBT) with a null side. I am assuming the registered storage already writes and reads both fields. I still need to confirm that powerWEIGHT is handled there and not only powerID. Keeping the storage as the single place that defines the format means there is only one serializer to maintain.

For respawn, I'll add a subscriber for PlayerEvent.Clone that copies powerID and powerWEIGHT from the original player to the new one. Each lookup uses orElse(new PlayerVariables()) so a missing capability can't throw. This copies on every clone, whether from death or from returning from the End, which is what we want for powers. This class also needs to be registered on the Forge event bus for the handler to fire; I should check how its other subscribers are registered.

Separately, SAND1Procedure gains a powerWEIGHT >= 5 check alongside the existing powerID == 4 and experience level >= 5 checks.

The test should give a player power 4 with weight 60. It then writes that player to a CompoundNBT and reads it into a new ServerPlayerEntity. It also posts a Clone event to a second new player. Both new players must end up with powerID 4 and powerWEIGHT 60.